The dependency wiring for the network stack does not build cleanly against the real Retrofit, OkHttp and Gson libraries. The Retrofit converters, the OkHttp client setup, the logging interceptor and the Boolean type adapter registration all go through unclear short-named helpers or a project-local interceptor class. The backend base URL is also hardcoded, so pointing the app at another backend means editing code. The wiring should use the libraries' public APIs with the same behaviour. The backend URL should be overridable through the `mypt.backend.url` system property and keep the current address as its default.

This `SwitchingProvider` builds several singletons by index. Index 2 assembles Retrofit with two converter factories obtained from `o9.c()` and `n9.a_2(gson)`. Index 4 configures the OkHttp builder through `a(...)` and `c(...)`. Index 5 registers the Boolean adapter through `i6.s_2(...)`. These names are unclear and do not match the libraries' public surface. `HttpLoggingInterceptor` is also imported from the project's di package rather than from okhttp3.logging. From where each one is used, I read them as the scalars converter, the Gson converter, `addInterceptor`, `connectTimeout` and Gson's `TypeAdapters.newFactory`. I'll call those directly. The converter order stays scalars first, then Gson, and the 10-second connect timeout and the debuggable-based log level are unchanged.

For index 3, I want a runtime override rather than a build flavour or a separate constant. A system property is read with a default, so the existing address stays in force unless someone sets it. `baseUrl` is wrapped in `DoubleCheck.provider`, so the property has to be set before the first lookup; changes after that are ignored. A value with a path but no trailing slash would probably make Retrofit reject it at build time, and that is worth remembering when documenting the override.

Elsewhere, the Hilt entry-point interfaces in `AppComponent3` and `ActivityRetainedComponent` move to the generated wrapper types, and `FragmentAttachActivity` switches to the property form of `defaultViewModelProviderFactory`. These are the same kind of alignment with current library APIs. Tests should check that index 3 returns the property when set and the default otherwise, that Retrofit has scalars ahead of Gson, that the client carries the logging interceptor with a 10-second connect timeout, and that the Gson instance uses `BooleanTypeAdapter` for Boolean fields.